VideoPlayActivity still calls the old utility API after the shared helpers were renamed and reorganised. It uses StorageUtil for the export save directory and toaster.show for the playback error message, so it no longer matches the rest of the app. Bring it in line with the current storage-path helper and toaster method so it compiles and behaves as before.

Today the export path in VideoPlayActivity copies the cached video to the export location. It then gets the save directory from StorageUtil.getSaveDir() and formats it into the video_saved_to message. The prepare/start block catches IllegalStateException, shows R.string.error through toaster.show, and hides the loading view. Other screens (the publish activity, HomeworkPublishActivity, ChatActivity) are moving to StoragePaths and toaster.showMessageRes. So the old StorageUtil import and the old show(int, int) call here are probably left-over references that will stop resolving.

The fix is a direct rename. I'll swap the import to StoragePaths and use getJJGAppDirectory() for the directory shown in the toast. I'll call showMessageRes with the same resource id and Toast.LENGTH_LONG. I'm not touching the copy logic or the empty catch, since this is only an API migration. I should check that getJJGAppDirectory returns the same directory that getExportPath writes into, or the toast would point users to the wrong place. A quick check should confirm that saving a video still shows the right folder, and that a failed player start still shows the error toast and hides the loading view.